Toggling auto-attack off and back on quickly can leave two attack loops running at once. That doubles the attack rate and ignores the configured delay. An attack can also go out with a null target if the selected mob or player clears partway through a tick. Each toggle should leave exactly one live loop, and a tick should never send a null target.

Right now luciferc.run loops only while lucifer.tuDanh is true. Each "ak" toggle starts a fresh thread. If the flag is flipped off and on before the old thread wakes from its Thread.sleep(lucifer.tak), the old thread sees true again and keeps going alongside the new one. danhQuai and danhNguoi also re-read cd.m().aY and cd.m().bc after the null check, so another thread clearing the target between check and use can put null into the ds. I'll have lucifer remember the current worker in tDanh and make the loop also require that it is the current thread. Stale workers then exit on their next check. That's simpler than interrupting or joining the old thread from the toggle path. Each tick also snapshots the mob and player into locals once and passes them in as parameters.

The same stale-worker issue applies to buff, pickup and chat, so lucifera, luciferb and luciferd get matching guards with tBuff, tNhat and tChat. The toggle code assigns each field before calling start. lucifer's own danhQuai should snapshot aY the same way. A test should toggle "ak" twice within one delay window and confirm only one loop keeps attacking. It should also clear the target mid-tick and check that no attack is sent with a null element.